The callback classes for the guide settings, search, login and VOD detail screens are hard to read. Kotlin and library types appear everywhere as fully qualified names: in the implements clauses of the class headers, in every return of kotlin.Unit.INSTANCE, and in the occasional app.util.AppCore.prefs lookup. The goal is cleaner source in which these types are referenced by their simple names, as in the rest of the codebase. Behaviour must stay exactly the same. This is a readability cleanup only.

In GuideSettingsAction, the class header spells out kotlin.jvm.functions.Function0 and Function1 in full. Every branch of b() that runs a job also returns kotlin.Unit.INSTANCE written in full, and these are kinds 19 and 20 plus the no-op kind 25. The same is true of invoke(Object), which stores the switch as "1" or null. The other callback classes follow the same pattern, including SearchHistoryClearer, LoginSearchCallbacks, VodDetailCallback and MultiCallback. In some of them the pattern also covers AppCore.prefs, Triple, ImmutableMap and AsyncFunction. The long names make short switch methods look busier than they are.

The fix is to add ordinary imports and use the simple names. I considered leaving the qualified names in the headers and shortening only the returns, but that gives no real gain. I only need imports for names that do not clash with anything already imported or declared in each file. Unit, Function0, Function1 and Triple are probably not used by any other type in these files, but I still need to check each file's existing imports. I must not import anything that becomes unused. MultiCallback gets a larger set of imports, and each one still needs a look to confirm it is referenced further down that file.

No logic changes. The switch kinds, the returned strings and the checks for null prefs stay exactly as they are. There is nothing new for a test to pin down beyond the existing behaviour. A compile check, plus a quick run of the settings toggles and the cache-clear action, is enough to confirm that the new imports resolve to the same Kotlin types.